Remote images on several screens (offer, explore and thumbnail images on the recorded explainer screen, the app tour, the special package screen, the deep-link join screen, the kundli process screen and others) load poorly. Every time a screen is opened they are fetched and decoded again instead of coming straight from memory, so they flicker and the spinner reappears. They also do not reliably fill their frames, so some show odd bands or stretched proportions. Images should appear quickly when revisited and fill their views, cropped to the centre, the same way on every screen.

Right now every Glide request in this activity is built the same way. It loads a URL such as offerImageUrl, expoloreImage or vjsImage and applies RequestOptions.skipMemoryCacheOf(true) plus a disk cache strategy of DiskCacheStrategy.ALL. It then attaches a RequestListener whose onResourceReady and onLoadFailed hide a progress bar, either progresswrs or progressBarabout1, and return false. The offer image listener hides nothing and only returns false. The same pattern is copied into the app tour, the special package screen, the deep-link join screen, the kundli process screen and probably a few more.

The option to skip the memory cache is the main cause of the slowness. Even when the bitmap was decoded a moment ago, Glide has to go back to the disk cache and decode again. That means a visible gap and the spinner coming back each time the screen is rebuilt. No transformation is set either, so how the image fits depends entirely on the view. That is why the framing differs from screen to screen.

I'll drop the skip-memory-cache option and put RequestOptions.centerCropTransform() in its place. Memory caching is Glide's default, so removing the option is enough to turn it back on. The disk strategy of ALL stays as it is. Centre crop goes into the request itself because then the cached result is already cropped to the target size. Setting scaleType on each ImageView in layout would leave the framing scattered across XML files, and a crop in the request is consistent wherever the call is made. Using one shared helper would also work, but each screen builds its own RequestBuilder with its own listener and progress bar. Editing each call in place keeps this a small, low-risk change. Merging the two apply calls looks possible too, but keeping them separate matches the existing style, and a transform and a disk strategy don't override each other when merged.

While I'm editing these calls, I'll import DataSource, GlideException and Target and use the short names in the listener signatures. The fully qualified names make the lines very long. Before I do that in each file, I need to check that no other class called Target or DataSource is already imported there. This matters most on screens that play recorded video, where a player library might bring its own DataSource. A clash there would either break the build or quietly bind the wrong type.

There are edge cases once memory caching is back. A cache hit can call onResourceReady synchronously during into(). The progress bar is made visible before the request starts, so hiding it in the callback still leaves it in the right state. Both callbacks still return false, so Glide keeps setting the drawable or error on the target itself. Memory caching also means that if the backend changes the image behind the same URL, the old bitmap can appear until it is evicted. That was already true of the disk cache with ALL, so it isn't a new kind of staleness.

For checks, a test should confirm that the options on these requests include a CenterCrop transformation and don't skip the memory cache. It should also check that the progress bar ends up GONE on success, on failure, and on an immediate memory-cache hit. Beyond that, I'll do a manual pass: open each affected screen, leave it and come back, and watch that the images show without the spinner and fill their frames.